Facebook rewarded video and interstitial ads are reloaded 30 seconds after an error or after they close. That delayed reload is written out as a separate Handler block in four listener callbacks: rewarded onError, rewarded onRewardedVideoClosed, interstitial dismissal and interstitial onError. The copies are identical apart from which ad they reload. This makes the class harder to read. Any change to the delay or the threading would have to be made in four places and could drift out of step. I want one shared piece of code for the delayed reload, with the same behaviour as today.

Right now each of the four callbacks builds its own Handler, posts an anonymous Runnable that calls loadAd() on either rewardedVideoAd or interstitialAd, and hard-codes 30000 ms. The comment in onRewardedVideoClosed explains that new Handler() needs a Looper on the calling thread and that 30000 ms is 30 s. That explanation really describes all four sites, but it sits next to only one of them.

I'll add a small private method on the class. It takes a Runnable, creates a new Handler and posts the Runnable with the 30000 ms delay. Each callback then passes a lambda that calls the right loadAd(). This keeps the delay and the Looper note in one place, and I'll move that note into the method's doc comment. Each site keeps only its own comment: "every show ends here", the show-window note for interstitials, and the error note. I'm choosing a Runnable parameter over an ad-typed one because the rewarded and interstitial ads are different types and both only need a bare loadAd() call. I'm keeping new Handler() with no arguments rather than switching to a main-Looper handler. Switching would change which thread the reload runs on, and this work should not change behaviour. Using lambdas needs Java 8 language support in the build, which probably exists but still needs a check.

On edge cases, the lambdas capture rewardedVideoAd and interstitialAd the same way the anonymous classes did, so the reload still reads the field at run time. The rewarded onError still calls videoAdsLoaded with ADS_DISABL right after it schedules the reload, and the interstitial dismissal still updates the session field before it schedules. Reloads still call plain loadAd() without the listener config, as the existing comment notes.

A test should check that each of the four callbacks schedules exactly one loadAd() on the correct ad after 30 s, and none before that. A Robolectric shadow looper is one way to advance the clock for this. The test should also check that the rewarded error still reports ADS_DISABL.